When this crafting procedure runs, each of the output slots 10 through 17 is overwritten with a copy of the matching input slot 0 through 7. If the player left anything in an output slot, such as an earlier result they did not collect, that item is silently destroyed. Players lose items just by crafting again. Whatever already sits in an output slot should go back to the player before the new result is written. The sibling recipe procedures have the same flaw and need the same behaviour, so every recipe handles uncollected output the same way.

In `YangLeiGuGuFang1Procedure`, for each input slot from 0 to 7, the code copies that slot's stack into `_setstack` and sets its count with `getAmountInGUISlot(entity, n)`. It then calls `set` on output slot 10 + n and calls `_player.containerMenu.broadcastChanges()` so the client sees the change. The existing comment already names the problem: `set()` replaces whatever is in the slot instead of merging with it. Any stack left in slots 10–17 is dropped from the menu and nothing returns it, so the item is gone.

The fix goes right before each `set`. I take the current output slot's item, copy it, and pass it to `_player.getInventory().placeItemBackInInventory(...)`. That hands the old contents back to the player, and the `set` that follows can overwrite the slot without losing anything. I pass a copy rather than the live stack because the inventory call probably consumes or shrinks the stack it receives. Working on a copy leaves the slot's own stack untouched until `set` replaces it, so the slot never holds a half-consumed stack.

I considered two other approaches. One is to merge the new result into the existing output stack. That fails when the items differ, and it can go over the stack size limit, so it would still need a fallback. The other is to refuse to craft while an output slot is occupied. That blocks the player and changes the gating logic, which I want to leave alone. Returning the old contents to the inventory keeps the write logic exactly as it is and fixes only the loss.

Edge cases. An empty output slot gives an empty copy, and handing an empty stack to the inventory should be a no-op, though I want to confirm that. When the inventory is full, `placeItemBackInInventory` probably drops the leftover near the player rather than deleting it, which is still better than losing it. Each of the eight slots is handled on its own, so a partly filled output row only returns what is actually there. The `broadcastChanges` call after each write stays where it is, so the client sees both the inventory change and the new output.

The same pattern also needs applying in the sibling procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure`, and probably others built from the same template. Each has its own local names for the player and the menu accessor (`_player0`, `_plrInv`, `((Player) entity)`, `_plyr0`), so the inserted call must use whichever reference is in scope there. It must target exactly the output index that the following `set` writes, and the index mapping between inputs and outputs must stay as it is. I also want to check any remaining procedures that write to output slots with `set`, so none is missed.

A test should put a known stack in an output slot such as 10, fill the matching input slot, and run the procedure. It should then check that slot 10 holds the new result with the count from `getAmountInGUISlot`, and that the player's inventory gained the old stack. A second case should run with an empty output slot and confirm the inventory is unchanged. A third should use a full inventory and confirm the old item ends up dropped rather than deleted. Running the procedure twice without collecting the output should keep the first result in the player's possession.